The network check in AppUtil starts a ping process but never destroys it, so the child process and its stream handles can linger after the check finishes or fails. Each check should release the process reliably, whatever the outcome.

Right now the method calls runtime.exec with "ping -c 3 -w 100" against an external host, then reads the process's InputStream through a reader. Nothing destroys the Process afterward. The Process is declared inside the try, so the finally block, which only logs result, can't reach it. If reading or waitFor throws, for example an InterruptedException, the ping may keep running. Its streams stay open and tie up file descriptors. Callers that repeat the check would pile these up.

My fix is to hoist p to a nullable local before the try, assign it from exec, and call p.destroy() in the finally when it isn't null. The null check matters because exec itself can throw before p is set. I prefer destroy over closing each stream by hand: it ends the child process and closes its streams, and with them the reader wrapped around the input stream. Closing the reader alone would leave the process running. Tests should pin down that a failing exec gives no NullPointerException and that result is still logged.